The test helpers repeat the same setup code in several places. Both the mesh service registration test and the relay test have the same five lines that make Robolectric report the host's Wi-Fi as having internet. The Modules fragment test has its own private routine that selects the Modules tab and collects its rows. A new admin-screens test needs both of these again. I want them to live once in the shared Android host test helper, so each test can call them in one line and the tests stay the same as they are.

Right now each service test builds its network state inline. It gets ConnectivityManager from the context, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets that on cm.activeNetwork through the shadow. The registration test and the relay test both carry this code and its imports. ModulesFragmentTest has a private moduleRows() that finds the BottomNavigationView by R.id.nav_view and selects R.id.nav_modules only when it is not already selected. It then waits until R.id.recycler_modules exists and returns AndroidHost.rows of that recycler. The coming admin test opens admin screens from the Modules tab and, probably, also needs internet for the relay, so a third copy of each would appear.

AndroidHost is already the shared object for launch, close, waitFor, rows and the server mappings, so both pieces belong there. I'll add a wifiWithInternet(context) that does exactly what the inline code does now. I'll also add a moduleRows(activity) that takes the Activity as a parameter, because the helper cannot reach the fragment test's `main` controller. Inside AndroidHost, waitFor and rows can be called without the object prefix. The guard on selectedItemId has to stay. Setting the same item again may not re-run selection the way a user tap would, and the helper is called repeatedly, for example by moduleRow(). AndroidHost needs new imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and BottomNavigationView, and it uses R from its own package.

Then the two service tests drop their inline block and imports and call AndroidHost.wifiWithInternet(context). ModulesFragmentTest's moduleRows() becomes a one-line call to AndroidHost.moduleRows(main!!.get()). Its leftover BottomNavigationView import probably still needs a look. No new behaviour comes in, so the proof is that the existing registration, relay and Modules fragment tests still pass unchanged, and that the admin test can use both helpers.